The login response entity does not tell us whether the mobile number was already registered before this login. Login analytics need this to report new versus returning users. The entity should also extend the project's common bean base, as the other entities do.

Today UserItemEntity extends a class simply named a, imported from e.i.f; where that name comes from is unclear. The entity holds user, flag and growingio. It has no field for the server's is_exist key, so that value is probably lost when the response is parsed. Its nested GrowingIOBean has the same odd base. I am moving both onto BaseBean, the base that UserBaseBean and the new analytics beans share. Any other code that still relies on the old base needs a look.

I am adding is_exist as a String that defaults to "", plus a getter. I am not turning it into a boolean. The server sends "1" for a mobile that was already registered, and keeping the text matches how flag is stored. A missing key then reads as "" rather than null, so callers compare against "1" and treat anything else as a new registration. This is probably what feeds the hasRegisted flag of the login event. A test should parse a response with is_exist "1" and get "1" back, and parse one without the key and get "".